The sliding banner view works, but its code is hard to read and maintain. The page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. Each lookup into the adapter's banner list carries an explicit cast to a map of strings, which clutters the code and probably only triggers lint noise. The views built for the page indicator are named as if they were labels. I want this tidied so the intent of each piece is clear to the next reader, with no change to how the banners, titles, dots or taps behave.

Right now `DLSlidingPlayView` wires a `ViewPager.OnPageChangeListener` whose three methods take parameters named `arg0`, `arg1` and `arg2`. Someone reading `onPageSelected` has to work out that `arg0 % adCount` is the selected page index reduced modulo the adapter's page count. In `onPageSelected`, in the tap listener and in the method that installs the adapter, every call to `adapter.getBanners().get(...)` is wrapped in a `(HashMap<String, String>)` cast. In `updateDots`, the loop builds each indicator as a `TextView` called `label_item`, although it is only a coloured bar and never shows text.

Nothing here is broken. The cost is readability. I will rename the listener parameters to match what `ViewPager` passes in: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The local in `updateDots` becomes `dot`, which says what it draws. I will also drop the casts. Removing them only compiles if `getBanners()` already returns a list typed to `HashMap<String, String>` elements. I believe it does, but I need to confirm that in the adapter class before relying on it. If it returns a raw list, the right fix is to give that method a generic return type, not to keep casting at every call site. I am keeping `TextView` for the dots, even though a plain `View` would be enough. Switching the view type is a separate decision and could affect how the dots are measured or styled, and this pass should not carry that risk.

The arithmetic and the colours must stay exactly as they are. The modulo by `adCount` in `onPageSelected`, the `getCurrentItem()` index in `onTap`, the index 0 used when the adapter is set, and the 20-by-3 and 8-by-3 dp sizes, margins and two colours in `updateDots` all stay as they stand. The existing comment about `refId` needing to be a decimal int still describes the code correctly, but the one about the modulo mapping does not, because `adCount` is set from `adapter.getCount()`. I will check that `arg0` does not appear anywhere else in those bodies, so that no reference is left behind after the rename.

Since nothing observable changes, a test only needs to confirm that behaviour holds. With an adapter of a few banners, selecting a page should set the title from the banner at `position % adCount` and highlight the matching dot. Setting an adapter should show the first banner's title, with the first dot highlighted. Tapping should still read `refId` from the banner at the current item. A clean compile without the casts is the main check that the generic typing of `getBanners()` is what I expect.